The radio's media session callback is still built on a generic base class that also has to serve as a work-request builder. Because of that it carries a getRequest that only throws, an import of d2.WorkRequestSpec, and a constructor that takes a delegate. Media key and transport handling should sit on the standard media-session callback, with nothing tied to work requests, so the new playback service can register it directly.

RadioMediaSessionCallback extends MediaSessionCallback and keeps a type and an untyped context field. Only instances built from a Context (type 1) pass media keys and transport commands on to RadioMediaButtonReceiver. Type 0 comes from the constructor taking a MediaSessionDelegate, and it either does nothing or falls back to base behaviour. Because of the shared base, the class has to override getRequest, which can only throw UnsupportedOperationException, and it has to import d2.WorkRequestSpec. The playback service now imports android.support.v4.media.session classes, so the callback should extend MediaSessionCompat.Callback directly.

Once the base class changes, getRequest no longer overrides anything, so it goes, along with its import. The MediaSessionDelegate constructor goes too. It is the only code that sets type 0, so every new instance will be type 1. The type-0 branches stay in place for now, though they will probably never run. I still need to search the project for other callers of the delegate constructor or of getRequest on this class. A test should check that a media key reaches RadioMediaButtonReceiver as a key-down event (action 0) when the callback is built from a Context.